DialogService builds its snackbars through the project's own CustomSnackbar helper and finds the root view with UIUtils.getRootView. The goal is to drop those two helpers and show plain Material snackbars, anchored to the activity's content view and styled the same way everywhere else in the app. Behaviour must stay as it is: a long-duration snackbar with optional message text and an optional action that runs the supplied callback.

DialogService shows a snackbar in two places. The first is the method that works on the tracked topActivity and does nothing when there is none. The second is createAndShowPopup, which takes a SnackBarViewModel. Both call CustomSnackbar.make(UIUtils.getRootView(...)) and then set the text, set the action, and call show(). I want to move both onto the standard Material Snackbar and use the shared app.extensions helpers, contentView and applyDefaultStyle, so styling lives in one extension and not in a wrapper class. Snackbar.make needs text and a duration. I pass an empty string and Snackbar.LENGTH_LONG, then let the existing optional setText override it. I'm assuming CustomSnackbar defaulted to a long duration. That, and whether contentView is the same view getRootView returned, still needs checking, because the anchor decides where the snackbar appears.

I need to confirm that applyDefaultStyle returns the Snackbar so the call chains. The try block in the topActivity path stays. The setAction calls stay as they are and still call r?.run() or viewModel.runnable?.run(), with a null runnable doing nothing. Edge case: a null message now shows an empty snackbar. That matches what I assume the old blank default was, but I should confirm it. Once no other code calls CustomSnackbar and UIUtils.getRootView, they can be removed. A test should check that the snackbar is attached under the activity's content view, uses long duration, shows the message when one is given, and runs the callback when the action is tapped.